The GUI test helper for driving modal dialogs is unreliable. When a dialog never shows up, or an answer throws, the test can hang with the dialog still open, and failures reach the caller wrapped or get lost on a background thread. A dialog opened quickly might also be missed, because the helper records which windows already exist only after the trigger has started. I want dialog-driven tests to fail fast, with a clear message and the original exception. I also need a way to select a tree node by its text, for the new metafile component tests.

Today `withDialogs` starts a separate answerer thread. That thread first records every window in `Window.getWindows()` as seen, then waits for each expected dialog. Meanwhile the caller runs the trigger through `run`, which is `invokeAndWait`. Both start at roughly the same time, so nothing guarantees the snapshot comes before the trigger opens its first dialog. If the dialog wins that race, it lands in `seen`, nobody answers it, and `invokeAndWait` blocks on the modal dialog for good. If `waitForDialog` returns null, the answerer simply returns, which leaves the dialog open and the caller stuck in the same way. Anything an answer throws dies on the answerer thread. The 15-second `join` and the final size check only help when the trigger happens to return.

The fix is to take the snapshot on the caller thread before the trigger is scheduled. I also keep a separate copy, `before`, of the windows that existed at the start. The trigger then goes through `invokeLater`, not `invokeAndWait`, so the caller is free to answer dialogs itself. A `CountDownLatch` signals when the trigger has returned. A `RuntimeException` from the trigger goes into an `AtomicReference` and is rethrown after cleanup. Answering on the caller thread means a failed answer or a missing dialog surfaces directly as a test failure. A missing dialog becomes `assertNotNull` with the texts answered so far. The remaining answer texts no longer need a synchronized list, because texts are only ever added inside `run` and read after it returns. After the answers, I assert that the latch releases within 15 seconds, again naming the dialogs answered.

I could keep the answerer thread and just move the snapshot earlier. But the trigger would still hold the caller in `invokeAndWait`, and errors would still have to be carried over between threads. Flipping the roles is simpler.

Cleanup is the key edge case. If an answer fails or a dialog is missing, a modal dialog may still be showing. Left open, it blocks later tests and the test's own teardown. So a `finally` block disposes every showing `JDialog` on the event thread that was not in `before`. That block itself goes through `run`, which is safe because the caller is not the event thread. If the trigger did not throw, one empty `run` flushes the queue, so that work started by the last answer finishes before the test inspects state.

`run` needs to change too. It currently catches `Exception` and wraps everything, including the `InvocationTargetException` around the task's own failure, in `IllegalStateException`. I want a `RuntimeException` from the task rethrown as is, so tests see the real type. Any other cause gets wrapped without the extra `InvocationTargetException` layer. An interrupt keeps being wrapped as before. Errors such as assertion failures are still wrapped, now directly around the cause.

The new component tests add a file and then need to select it in the tree. I'll add `select(root, nodeText)`, returning a `Runnable` for the event thread. It finds a `JTree` under the root and walks the visible rows comparing `toString()` of each last path component. It selects the first match, and otherwise calls `fail` with the missing node's name. It only looks at rows that are expanded and showing, which is probably fine for the flat file list. The tests should cover three cases: a missing dialog fails quickly instead of hanging, an exception from the trigger keeps its type, and a file added through the chooser can be selected by name.